The UI tests tap list and grid items by hand all over the place: each one builds a performItemClick call with the row view, repeats the position as the id, and sometimes passes a different id. MineTest keeps private pick and drag helpers, and one of them passes 0 as the id. I want one shared way to tap a list item and to drag a view, so every test taps items the same way.

Across ProjectsTest, HomeTest and PhotosTest, list taps are written inline as performItemClick(row(list, n), n, n). The position is spelled three times, and it is easy to mismatch. MineTest has its own pick that passes 0 as the id and then idles. The inline calls in ProjectsTest mostly do not idle themselves, which probably explains why follow and lastStarted are what carry things forward afterwards. MineTest also has a private drag that builds down, move and up MotionEvents. That duplicates what pull in BackendTestCase already does for refreshView, only with different start and end heights.

In BackendTestCase I'll add clickItem(AbsListView, position), which calls performItemClick with the position as the id and then idles. Using AbsListView lets it take GridViews too, which PhotosTest and HomeTest need. Passing the position as the id changes MineTest's pick sites from id 0. That matters only if a listener reads the id, and those listeners still need a look. I'll move drag up as drag(view, from, to), have pull call it with 400 and 100, and have MineTest pass 10 and 400 so it keeps its old gesture. Each converted test should still reach the same activity and assertions as before.